Two playlist fields have misleading names. The field that holds a playlist's kind (0 for audio, 1 for video) is called `count`, and an entry's field that holds the video id is called `siteName`. Code that reads them looks wrong and invites bugs. They should be renamed to say what they hold, with no change in behaviour, including in the playlist adapter's placeholder and thumbnail code.

Today the adapter picks the placeholder icon with `playlist.count == 0`, showing the audio icon for 0 and the video icon otherwise. So `count` really holds the playlist type, and the controller's own doc comment admits it: "a playlist's count is its type". Thumbnails for format entries are built from `entry.siteName`, both for the cache file path under `DownloadItem.imageDir` and for `SiteRegistry.getSiteUrl(entry.siteId, 4, ...)`. Yet the entry constructor fills that field from `vi.videoId`. The names mislead. Anyone reading `count` expects a size, and `playlist.size()` already sits on the line above.

I'm renaming `Playlist.count` to `type` and `PlaylistEntry.siteName` to `videoId`. I'd rather rename than add new fields or accessors. Adding alongside the old ones would leave two names for the same data. Every reader has to follow: this adapter, the fragment's play, menu, dialog and thumbnail logic, and the controller's JSON writer. The JSON key stays "type" and "id", so saved preferences still load. A test should confirm the placeholder for type 0 and 1, and that the thumbnail path and URL still use the video id.